The row binding for monument details refers to its two icons and root container by generic positional names: imageView0, imageView1 and rowLayout. Other row and form bindings are moving to descriptive names for the same inherited views. I want this binding to use names that say what each view is (start icon, end icon, root layout). Reading the click and visibility wiring should then make clear which icon does what, and the binding should stay consistent with its base class.

Right now MonumentDetailBinding passes bindings[8], bindings[9], bindings[0] and bindings[10] to the RowBinding constructor. It then clears tags on imageView0, imageView1 and rowLayout. In the full-rebind pass under flag 0x20 it attaches closeClickListener to imageView0 and openClickListener to imageView1. Under 0x28 it sets both icons to expandedInt810, where 8 means hidden and 0 means shown. The names say nothing about placement, so which icon closes and which opens only shows up from the listener wiring. The base binding's fields are probably being renamed as part of the same effort. If so, this subclass has to follow or it will not compile: iconStart for the first image, iconEnd for the second, rootLayout for the container.

I'll keep this a pure rename. The constructor argument order, the dirty-flag masks, the listener assignments and the visibility logic all stay the same, and the bindings[10] view is left alone here. I still need to check that RowBinding really declares iconStart, iconEnd and rootLayout, and I need to find any other subclass or caller that uses the old names. A test should bind a row and confirm three things: the start icon triggers the close callback, the end icon triggers the open callback, and both icons hide when the item is selected.